The attendance screens mark fast clicks with a pair of Java-style extension functions, `getLastClickTime()` and `setLastClickTime()`. They get JSON parsing through `GsonUtil.getInstance()`, imported from the `com.solvitia.nm.campus.utils` package. The shared helpers are moving to Kotlin-style access: the click time becomes a property and the parser is reached as `GsonUtil.instance` from `com.solvitia.campus.util`. Until every caller, this weekly statistics fragment included, is updated, the module will not build. The double-click guard on each button and the parsing of the weekly records must behave exactly as they do now.

The fragment wires five controls: the two week-navigation buttons, the detail link, the report download button and the description text. Each goes through the same inline guard. It takes `System.currentTimeMillis()` and accepts the click only if the gap from `getLastClickTime()` is strictly greater than 450L, or if the view is `Checkable`. On acceptance it calls `setLastClickTime(currentTimeMillis)` and then runs the action. Dropped clicks do not touch the stored time. Separately, `onSuccess` for the weekly data calls `GsonUtil.getInstance().toListObject(result, AttendWeekTj::class.java)`.

The need comes from the shared code, not from this fragment. The click-time helpers now expose a single `lastClickTime` extension property under `com.solvitia.nm.campus.extend`. `GsonUtil` now lives in `com.solvitia.campus.util` and exposes `instance` as a property. The sibling month fragment and the activities that use the `extends_` helpers get the same rewrite. This file only has to follow: swap the two imports for one, read `this.lastClickTime` in the comparison, and assign `this.lastClickTime = currentTimeMillis` on acceptance. Inside each `apply` block the click lambda takes its view as `it`, so `this` still means the button or text view. The stored time therefore stays per view.

I could fold the five copies into a local helper such as the `onFastClick` the month fragment already has. That is a larger edit than this migration calls for, and it would mix a refactor with a rename. I also considered leaving thin forwarding `getLastClickTime`/`setLastClickTime` functions in the shared package so nothing here changes. That keeps two spellings of one thing alive, and the other callers are being moved anyway. So I keep the guard structure as it is and change only how the value is read and written.

The semantics I must not disturb are these:
- The comparison stays strictly greater than 450L, so a click exactly 450 ms after the last accepted one is still dropped.
- The `Checkable` short-circuit still bypasses the interval.
- Only accepted clicks write the time, so taps at 0, 300 and 500 ms fire at 0 and 500.
- A view never clicked before should pass on its first tap. That depends on the property's default when nothing is stored yet, probably zero, and the shared extension needs a look to confirm it.
- The left button's roll-back from week 1 to the previous year's last week sits inside the guard and is untouched.

For the parser, the call moves from a method to a property, and `toListObject` keeps its signature as far as the other callers show. I should check that no other code in this package still imports the old `com.solvitia.nm.campus.utils.GsonUtil`. `TimeUtil` stays where it is, so its import is unchanged.

A test should drive one of these buttons with a controlled clock. At 0, 300 and 500 ms it should see the action fire twice, and at exactly 450 ms after acceptance it should see a rejection. A `Checkable` view should fire every time. Two different views clicked close together should not block each other. For parsing, a JSON array of weekly records should produce the same `AttendWeekTj` list through `GsonUtil.instance` as it did before. A compile of the whole module should confirm that no caller of the old function names or the old `GsonUtil` package remains.